The chat repository interface is written against cryptic, unclear types: the message pager is returned as a bare Object, and the chat-exists callback uses an opaque callback and unit type. Callers cannot observe a chat's message list in a typed way. The interface should expose a typed, observable, lifecycle-aware message pager and a standard Kotlin callback, so screens can show messages and mark them seen.

Right now ChatRepository declares createMessagePager(long userId) as returning Object, and observeChatExists takes an l<? super Boolean, d_2> from imports whose meaning is unclear. Every caller has to cast the pager, and Kotlin code cannot pass an ordinary lambda for the callback. The implementation, ChatRepositoryImpl2, is being moved onto the public Firestore API (DocumentReference, CollectionReference, Query). Its pager is going to be a LifecycleAwareLiveData that listens to a Query only while observed and emits ChattingViewState values. So the interface should return that type, and the callback should be Function1<? super Boolean, Unit>. Kotlin lambdas then fit it directly.

The alternative is to leave Object and cast at call sites, but that only hides the mismatch. The implementation's signatures and any callers of observeChatExists probably need a look so they match. A test should open a practitioner chat and observe the pager, expecting EmptyChatState(true) first. It should then add a doctor's message and check that SetMessageData carries it and that markMessageSeen runs for it.